The catalog filter chip item bodies in the details screen are written against a set of in-house function and runtime types: ClickAction, ItemRenderer, LambdaImpl and a local Unit. The rest of the code they must plug into uses the standard Kotlin runtime types and the project's own callback interfaces. Until SourceItemContent and its sibling items match those contracts, the lazy list and the FilterChip calls cannot take them. They should render and react to clicks exactly as they do today.

SourceItemContent extends LambdaImpl and implements ItemRenderer through a four-argument invoke. That method unpacks a LazyItemScope, an index, a Composer and flags, draws one FilterChip per Category, and casts the remembered click handler to ClickAction. It returns base.Unit.INSTANCE. The caller that hosts these item bodies probably expects the project's K3.g_2 four-argument interface with its method l, and FilterChip's callback parameter is probably K3.a_2. The local Unit and LambdaImpl also differ from the kotlin.Unit and kotlin.jvm.internal.Lambda that the runtime uses. So I rebase the class on Lambda<Object>, implement K3.g_2 and rename invoke to l. The cast becomes K3.a_2, and Unit comes from kotlin.

I keep the existing body instead of adding adapter wrappers. An adapter would keep two parallel function hierarchies and add a wrapping layer to every item in the list. The same swap has to happen in GenreItemContent, FilterItemLambda (K3.f_2 with g, plus CoroutineScope), FilterSectionContent, InvokeRunnable, ResetFilterAction and FullscreenHost. In FullscreenHost, BooleanRef's value becomes element, and that latch must still run the teardown only once. A test should check three things: the chip for the selected id is marked selected, a click reaches the onSelected handler, and the method returns kotlin.Unit.